Entering how long a seizure lasted is awkward. The current duration dialog does not match how the field is shown: the app displays the duration as hours and minutes, but the dialog works in a finer unit. A 95-unit entry therefore shows up as "00:01", and the user cannot tell what was actually saved. Users should pick the duration directly in hours and minutes and see exactly that value in the field, for example "01:20". When a saved seizure is reopened, the field and the picker should both show the stored duration, so it can be checked or corrected.

Today, tapping the fit duration field opens the third-party DurationPickerDialog. The test sets it with updateDuration(95) and confirms with the positive button. The stored duration comes back as 95, yet the field reads "00:01". So the value is probably kept in seconds and the label shows it as HH:MM, which drops the leftover seconds. The dialog asks for a precision the rest of the screen does not show, and that mismatch is the real problem. There is also no check that editing an existing fit fills the picker back in.

My plan is to drop the library dialog and show a plain AlertDialog with our own layout. The layout holds an hours NumberPicker, a separator view and a minutes NumberPicker, in that order, so the test can reach the wheels at child indexes 0 and 2. Using the platform NumberPicker removes the external dependency. It also lets the picker offer only what the label can display. I would rather do that than keep the library and round its result, because rounding would still confuse users. I will keep storing the duration in seconds so existing records and the Fit model are unchanged: 1 hour 20 minutes becomes 4800.

The minutes wheel should probably run from 0 to 59. The hours bound needs a choice. When I preset the wheels from an old record whose seconds are not a whole minute, I have to split it into hours and minutes and drop the remainder, the same way the label already does. Beyond the test, I need to add the layout resource with the picker container, and change the fragment or activity that handles the fit_duration click so it builds the dialog, seeds the wheels from the current value and writes the seconds back on confirm. The library dependency can then probably come out of the Gradle build, which still needs a look.

The test should set 1 hour and 20 minutes and then confirm. It should check that the label reads "01:20" and that the saved Fit holds 4800. Then it reopens the fit by tapping its calendar marker and checks that the label still reads "01:20". It opens the picker again and checks that the wheels hold 1 and 20. Finally it dismisses the dialog so the rest of the test runs from a clean state. A small durationWheels helper that looks up the open dialog's picker container keeps this readable.